The repeat toggle click handler for the player screen is out of step with ExoPlayerActivity. The activity's player helper may now be absent and its loop-state field is named differently, so this handler no longer matches. Looping must keep toggling correctly, and a click before the helper exists must do nothing.

Today the handler reads exoPlayerHelper.player directly and flips isFavorite. When it is set, the handler clears it, sets Player.REPEAT_MODE_OFF and swaps the ShapeableImageView 2131362869 to image 2131231181. Otherwise it sets the flag, sets REPEAT_MODE_ONE and shows 2131231180. The sibling listeners now treat exoPlayerHelper as nullable and use renamed members such as fillScreenFlag. So I access the helper with a safe call, exoPlayerHelper?.player?.let, and move the flag to likeFlag. A missing helper then behaves like a missing player: the click does nothing, and the flag, repeat mode and icon are left untouched. I keep the existing branch logic, so the three stay in step.

I also add !! to the findViewById result. If the view id is ever missing, this fails with an explicit exception at that line instead of leaving it to the platform type. The other ExoPlayerActivity call sites still need a check against the renamed API. A test should confirm that repeated clicks alternate likeFlag, the repeat mode and the icon together. It should also confirm that a null helper or null player leaves all three unchanged.